The passenger note field on the taxi trip-passenger edit screen uses its own note-specific input filtering. Other text fields in the app, such as the nickname field, use the shared DeviceUtil input filters. The note field should follow the same shared blank-input rule so that it behaves like those fields.

In TaxiEditTripPassengerActivity, when the passenger's phone and note are filled in, the note field (jketv_passenger_note) gets extra filters from NoteInputFilters.create(). Elsewhere, input filters are moving onto DeviceUtil. The nickname screen, for example, now uses DeviceUtil.blankInputFilter() and trimInputFilter(). Keeping a separate note-only filter factory leaves this screen off the shared rule. The plan is to call DeviceUtil.blankInputFilter() here and replace the NoteInputFilters import with DeviceUtil. The rest of the block stays as it is.

I am passing only the blank filter, not the trim filter as well. Trimming a free-text note while the user is typing could swallow spaces they mean to keep. What NoteInputFilters.create() actually returned still needs a look, in case it also capped length or did something similar. If it did, that limit would now be lost. I also need to check whether anything else still uses NoteInputFilters before deciding whether it can go. A test should confirm that blank or whitespace input in the note field is handled the same way as in the nickname field, and that ordinary text, including inner spaces, comes through unchanged.